Colour constants in the needle entity, like those in other entities, are written as negative decimal integers that nobody can read as colours. They should be written so their colour is obvious at a glance, and every entity must still render exactly the same colours as today.

Needle keeps two colour constants, COLOR_SILVER and COLOR_BLOOD, as raw signed ints (-3355444 and -10092544). Those are ARGB values stored in a Java int, so the alpha byte of 0xFF makes them negative. They work, but a reader cannot tell what colour they are or check them against a palette. I am making the same cleanup in Drifter and Partner, so Needle should match.

I work out each value exactly before I replace it. -3355444 is 0xFFCCCCCC, which is Android's Color.LTGRAY, so I use the named constant and add the android.graphics.Color import. -10092544 is 0xFF660000, a dark red with no framework name, so it becomes a hex literal. I avoid Color.rgb or parseColor because the constants are static finals and a literal keeps them plain compile-time values. Rendering must not change, so a test only has to assert that each constant equals its old integer.